Zero-yuan exchange products whose `taskXm` (the points cost) is not a plain decimal integer cause trouble when they are viewed or exposed. `viewExposureProduct` turns that value into a number. A value like "1.5" or text makes the conversion fail, so the event can be lost or the failure can reach the caller. Such products should still report their ID, name, price and type, with only the points quantity left out.

Today `viewExposureProduct` checks only that `taskXm` is not empty before calling `Integer.valueOf` on it. A non-numeric value throws `NumberFormatException` partway through building `properties`. What happens next depends on the outer catch, which I still need to look at. Either the whole event is dropped or the exception escapes to the UI code. The parallel builder in SWDataHelper documents exactly this escape, and the detail activity's `Integer.parseInt` on the same field can fail the same way. All three need the same treatment.

I could widen the outer catch, but that would still drop the whole event. I could pre-validate with a regex, but that duplicates what the parser already decides. A narrow try/catch around just the points put keeps every other property and simply skips `pointsQuantity_var`, which matches how an empty value is already handled. I'll update the method comment to say so.

Tests should check three cases. A numeric `taskXm` is sent as an int. Empty and non-numeric values both omit the key while `productID_var`, `price_var` and `productIType_var` are still sent. A null task still sends nothing.